Editing a draft auction lot and saving only a new title currently loses data the lot already had. Its extra pictures, its video and its detail text are not loaded into the edit form, so saving can wipe them. The edit form should keep everything the user did not change.

Today `fillLot` in the edit activity only restores the title, the prices, the start time and a single cover image. The lot's full picture list, its video and its detail are never put into the form. The response bean also has no fields for picture, video or detail. So a save probably sends the form as it stands and overwrites those values with what is missing. I add `picture`, `video` and `detail` to the bean. I fill `detailEdit` from the detail, split the comma-separated picture keys into `pictures`, and set `video` as a video entry. Using the whole picture list replaces the cover-only approach, so the cover still has to come out right from the first picture. Empty picture and video values are skipped.

The existing test for saving a draft should pin this down. It gives lot 101 a video and snapshots the lot before the edit. After saving, it checks that picture, cover, video, detail and start_price all equal their earlier values, while the title changes and the status stays unpublished.